The delivery screen, where a merchant picks a courier and enters a tracking number for an order, uses names that do not match what it does. The tracking number input, the courier label, the courier list and the chosen courier are all named after shop names and industries, and some callback parameters have meaningless names. This makes the screen hard to read and easy to misuse. The names should describe tracking numbers and couriers. How the screen behaves, what it sends to the server and the layout it uses must stay exactly the same.

DeliveryActivity binds an EditText for the tracking number as etShopName and a TextView that opens the courier picker as tvSelFuBl. loadexpress runs once when the screen opens and stores the courier list in industryBeanList. popSelexpress opens a single picker over that list, or over an empty list if nothing has arrived yet, and stores the pick in selIndustry. getDelivery returns early with a toast if either view is empty. Otherwise it puts order_id, express_id and tracking_number into a map, logs them, and shows the server's result in a ZQShowView whose OK button closes the screen.

The code works, but the names probably come from a shop or industry form and were never changed. "FuBl" is unclear to me. "ll" is used as the name of both the list in handleSuccess and the result object in handSuccessResult. A reader has to trace every use to learn that etShopName holds a tracking number. I am renaming the Java side only: etTrackingNumber, tvSelExpress, expressList and selExpress, with parameters named list, baseResult and result.

I am keeping the layout IDs R.id.et_shop_name and R.id.tv_sel_fu_bl. Renaming them would reach into the layout XML and anything else that uses those IDs, and I have not checked what else does. Keeping the IDs makes this a purely local change that cannot break the layout binding. I can rename them later on their own. The map keys, the log text, the empty check and the picker call keep the same meaning. Only the identifiers change.

The other thing that has to change is DeliveryActivity_ViewBinding. It assigns target.etShopName and target.tvSelFuBl directly, keeps a tvSelFuBlView field for the click listener, and quotes the field names in its error message strings. All of these must use the new names or the project will not compile, and the error messages would name fields that no longer exist. In unbind, the nulling of fields and the clearing of listeners follow the same rename. The IDs it looks up stay the same. While I am near the caller, I will fold the temporary id variable in OrderShopFragment.onItemChildClick into the switch. That is a cosmetic change, and the tv_1 case still opens DeliveryActivity with the order id.

Since no logic changes, any edge cases the screen has today remain. Opening the courier picker before the courier list loads still shows an empty picker. getDelivery still depends on the label check before it reads selExpress.getId(). I am not changing either of these here. I still need to search the project for other references to the old field names, such as reflection, other subclasses or code that reads these fields, beyond the binding class.

Testing should confirm the change is behavior-neutral. The project must build with the binding class updated. Opening the screen should load couriers. Picking a courier should set the label text to item.toString(). Submitting with an empty tracking number or no courier should show the toast and send nothing. A valid submit should send the same three keys with the same values and log them, and pressing OK on the result should finish the screen. From the order list, the tv_1 button should still open the delivery screen for the order that was tapped.